The game module's screens look up their layouts through the separate holder classes LayoutRes and LayoutRes2 instead of the generated R.layout references. The preview fragments and report activities all follow this pattern, including the WK preview fragment with its option list and nested content list. Keeping a second set of layout IDs beside the generated one is confusing and can fall out of step with the real resources. Every screen should point at its layout through R.layout, and it should render and bind exactly as it does today.

WkPreviewFragment currently gets its layout IDs from LayoutRes2. That covers the fragment layout returned by getLayoutId, the item layout in the option adapter's getItemLayoutId, and the content item layout passed to BindingRecyclerAdapter.create for the nested list. Each nested list gets its own adapter on every bind, and that adapter sets BR.option to the parent option. The other preview fragments and the two report activities do the same thing through LayoutRes2 or LayoutRes. These holder classes are a second source of truth beside the generated R class, which is the problem I want to remove.

The fix is to import com.welrinix.lib.game.R and swap each LayoutRes2.xxx for R.layout.xxx with the identical resource name. I am deliberately keeping the resource names and the binding logic unchanged: the nested adapter, the GridLayoutManager span choice between 3 and 1 from isImgType, and the BR variables all stay as they are. I will not try to refactor the holder classes into something else. The only goal is to point at the canonical IDs.

The edge case is a name that exists in LayoutRes2 but has no matching layout file in this module. The compiler will catch that for me. I still need to check that no remaining file references LayoutRes or LayoutRes2 before those classes can be deleted. A smoke test should open the WK preview and confirm that the option rows and the nested content rows inflate and show the option-level fields. The same check is worth doing for the other preview and report screens.